The vertical distance scale used on the picture-doorbell screens can only be created in code. Declaring it in a layout XML file fails at inflation, because no constructor accepts layout attributes. It should be possible to place this scale directly in a layout, as the new slider widgets can be.

Right now VerticalScaleViewByDistanceForPicDoorbell has only a constructor that takes a Context and a cursor Drawable. The class comment says it is built in code only because there is no AttributeSet constructor. The layout inflater needs the two-argument Context and AttributeSet form, so any XML use of the view fails. The fix is to add that constructor. It calls super with the attrs, so standard layout attributes apply, and then calls init with a null drawable.

Passing null is acceptable because the existing constructor notes that init accepts cursorDrawable but does not use it. I still want to confirm init never dereferences that drawable. The existing constructor also stores this.context and the new one does not, so I need to check whether anything reads that field. If something does, the new constructor should set it too. The class comment needs updating to match. A test should inflate the view from XML and confirm it draws and handles touch the same as the code-built version.